The Lottie demo screen's remote-load path calls the composition factory through unreadable single-character method names. It should use the library's public API names instead, so the demo reads clearly and keeps compiling against the Lottie library as it is published.

The remote-load block in LottieDemoActivity builds a task with LottieCompositionFactory.ʻ(this, url), attaches a success listener through another ʻ call, and attaches a failure listener through ʽ. On success the listener hides instructionsLayout and starts animationView.playAnimation(). The failure listener is empty. Those names say nothing, and whether they resolve against the Lottie artifact the project builds with is unclear. The public names fit the shapes here: fromUrl for loading from a URL, addListener for a LottieListener<LottieComposition>, and addFailureListener for a LottieListener<Throwable>. I swap only those three call sites. Both listener bodies stay exactly as they are.

The empty failure listener stays as is, and the comment above it still describes it correctly. Fixing that silence is a separate task. Other call sites in the project that use the same odd names probably need the same renaming; I still need to check. For testing, a build against the real Lottie library should compile this class. A manual run should then load a URL and show the animation playing.